The product repository now builds on a shared, non-generic base repository, and that base no longer offers the typed insert and delete calls the app container uses for adding and removing products. Adding and deleting products must keep working with unchanged events and error handling.

Today the container's add path emits an error event for a duplicate code. Otherwise it calls repository.insert(row).getOrThrow() and emits FieldUpdated(row.nombre, "nombre"). The delete path refuses products with dependents, then calls repository.delete(row) and emits "eliminado". ProductRepository now extends the base from app.store without a type parameter, so those Product-typed calls must move to the base's own operations: insertAndReturn for inserts and deleteAndCheck for deletes. I give insertAndReturn the type argument Any? because the returned value is discarded. Only a failed Result matters, and getOrThrow turns it into an exception that reaches handleError. I could add Product-specific insert and delete wrappers to ProductRepository, but calling the base directly keeps that class focused on queries and field edits.

One point still needs a look: whether deleteAndCheck returns a failure when no row is removed, which would now surface through handleError. Tests should check four things. Add emits the "nombre" event and nothing else on success. A duplicate code stops the insert. A product with dependents is never deleted. A failed repository Result ends in handleError without a FieldUpdated event.